The sound and vibration settings screen uses the old view-binding names for its two toggles, soundSwitchBtn and touchSwitchBtn. The shared layouts and bindings are being renamed across the app, so this screen has to use the new names, soundSwitch and vibrateSwitch. Otherwise it stops compiling. Both toggles should behave exactly as they do now. This is a rename only.

Right now bindSwitches reads the state of the sound and vibration toggles through mBinding.soundSwitchBtn and mBinding.touchSwitchBtn. It sets each toggle from SoundManager.isEnabled() or TouchVibrator.isEnabled(). Each listener plays a key-click effect, buzzes through TouchVibrator.vibrate(), sets isChecked again to the same value, and then calls setEnabled with the fragment's context. The layout IDs behind these bindings are probably being renamed along with other screens, which are getting the same kind of binding renames. Once the generated fields are called soundSwitch and vibrateSwitch, the old references won't compile. The fix is to point every use at the new names and change nothing else.

I'm keeping the listener bodies exactly as they are. The known oddities stay: vibrate() runs before setEnabled, so turning vibration off still buzzes once, and context can be null after the fragment is detached. Changing either would mean a behaviour change in what should be a rename. I still need to check that the layout XML really defines ids that generate soundSwitch and vibrateSwitch, and that no other code uses the old IDs. A quick test should check that each toggle starts in the state its manager reports, and that flipping it calls setEnabled on the matching manager, not the other one.